The menu search "add item" click handler does not compile. It refers to the analytics data and tool types, and to the add-source value, with dollar-sign names such as AnalyticsHelper$AnalyticsData and QuantityModifyHandler$Source. It also imports those names, but the source compiler cannot resolve them as nested types. Neighbouring handlers and the cart adapter have the same problem. The handler should build again and behave exactly as intended: add the item with the restaurant id as source, tag it as coming from menu search, and dispatch both analytics events.

When the quantity listener is set, the click handler builds a metadata map with "source_id" set to the item's restaurant id. It calls onAddItem with a menu-search source, then builds two events: a Mixpanel event "Add Item on Menu Search" and a Kaleidoscope "Added Item" event carrying the item id and "menu_search". Both are dispatched through the adapter's context. The logic is fine, but every nested type is named in its binary `Outer$Inner` form, and the two analytics types are imported that way too. Java source resolves nested types as `Outer.Inner`, so none of these references compile.

The fix is to drop the two `$` imports and write AnalyticsHelper.AnalyticsData, AnalyticsHelper.AnalyticsTool and QuantityModifyHandler.Source. The AnalyticsHelper import already covers the first two. Source has to exist as a nested enum inside QuantityModifyHandler with a MENU_SEARCH constant, and onAddItem's signature has to take that type, so that file changes with this one. I could add top-level classes whose names contain `$` instead, but that would only hide the problem. Qualified nested names match how the rest of the code is being fixed: the remove-item handler, CartAdapter's listener types, and Order's payment types. The handler's own class name is odd, but I leave it alone here. Other files still using `$` names probably need the same treatment and need a look.

Behaviour must not move. The event names, the tool for each event, the metadata keys and values, and the null-listener guard all stay as they are. A test should show the project compiles, and that a click with a listener calls onAddItem with MENU_SEARCH and a map holding the restaurant id. It should also check that both events are dispatched with their current names and tools, and that nothing happens without a listener.